The show/hide filter section always labels its toggle with the generic "show more" and "show less" text. The rental amenities section needs its own wording, "more amenities", and the provider interface that feature modules call should let a caller supply these labels.

Right now ShowHideFilterContent reads homes_filter_show_more and homes_filter_show_less straight from resources and passes them to the toggle, so no caller can change them. The provider interface's BuildShowHideFilterContent also no longer matches what its implementation and callers use. It still has isExpanded, onShow, onHide, height and title, while the implementation takes expanded and maxCollapsedHeight. I'm lining them all up on collapsed, onExpanded, onContracted, paddingTop and testTag, and adding two nullable String parameters for the show-more and show-less texts. I'm not adding separate resource-id parameters or a second composable.

Both new parameters default to null in the component, and null falls back to the existing string resource. Existing callers keep their behaviour, and a caller can override one label and not the other. RentalAmenitiesFilters does exactly that: it passes home_filter_more_amenities for show-more and null for show-less. CommonFilterProviderImpl passes its arguments by position. I put the two texts after testTag and before content, and collapsed has to go through as is, not negated.

A test should check that null gives the default labels, that a non-null text replaces only its own label, and that the toggle's on/off state still follows collapsed.